The growth-record and circle screens no longer compile. The shared list adapter base class they import has moved into the UI package, so the old import fails. Several popup calls also fail because the overloaded popup positioning method can no longer resolve the view lookup argument. These screens need to build again without any change in behaviour.

In this activity, the adapter base class is imported from its old package, which no longer exists after the relocation. I just need to point the import at the new location under the UI package. The same fix repeats across the sibling growth-file, class-growth-record and circle activities. The class-growth-record and circle siblings also need to import ContentDetailActivity and VideoPlayActivity, probably because those activities left the same package.

The second problem is the two showAtLocation calls, in the popupWindow and menuWindow paths, which pass findViewById(R.id.growth_history_details_layout) straight in. PopupWindow has an overload taking a View and another taking an IBinder. With a generic findViewById, probably from a newer compile SDK, the compiler can infer a type that fits both, and it reports the call as ambiguous. An explicit (View) cast is the smallest fix and picks the intended overload. The alternative is a typed local variable, which adds clutter at every call site. The cast does nothing at runtime, so the anchor layout, gravity and offsets stay the same. A compile of this and the other affected activities is the real check, plus a quick manual look that the bottom menu still appears.